The login error test only covers a valid e-mail with a wrong password. It never checks what happens when the typed text is not an e-mail address at all. The screen should refuse such input on the spot, without asking the shop, and the test should hold that in place.

Right now the test opens the login screen, signs in with the customer's e-mail and "Wrong999", then waits for the `loginerror` view to read "Invalid Email/Password" and be visible. Before that sign-in I want a run with "not-an-email" and the real password. It should assert that `et_username_login` carries the error "Invalid email address" and that `loginerror` stays empty. An empty label means no request went out and no answer came back. The screen probably already validates this way, but I still need to check that against the activity code.

Proving that nothing happens needs a wait. I give `waitUntil` a 1500 ms limit, roughly the time an answer would take, and wrap it in `runCatching` so the expected timeout does not fail the test. Then I assert the text is still "". Getting the `error` view moves above both sign-ins so they share it. The wrong-password check stays after the new part on the same screen, so a later shop answer still has to show up normally.